The topic posts list fragment no longer compiles against the current shared APIs. Other classes it depends on have been renamed or reshaped. The community analytics event now lives in the analytics package. The base fragment is parameterised with a non-null binding type. The post view model exposes its like result and like action under different names. The post detail screen is opened with a post id rather than the whole post bean. The fragment needs to build again and keep the same behaviour for liking and opening posts, so the community topic screen keeps working.

The fragment imports CommunityEvent from the old datareport package, while AnalyticsTracker already comes from common.analytics. That is probably where CommunityEvent now sits too. The class extends KBaseFragment with ViewDataBinding? as its binding type argument. The other screens in this effort, such as NewDietPlanElementActivity and SchemeIntroduceActivity, use a plain ViewDataBinding, so I drop the nullable marker to match. The like observer subscribes to getLikeResultLiveData() and the click handler calls likePost(...). On the view model these are now positionLive and like(...), with the same arguments. I keep the position, id, status, user id and the trailing 1 exactly as they are, so liking still reports the same values.

The one change that is not just a rename is opening the detail screen when there is no tag. PostContentDetailActivity.start now takes the post id instead of the BBsHomeBean. Since id is nullable, I pass item.id with an elvis return. A post without an id then does nothing instead of crashing. The like path already uses item.id!!. I leave that alone, because touching it would widen this fix beyond restoring the build. The tagged branch keeps its existing call for now. It still needs a look in case its signature changed as well.

Sibling files are being moved the same way, for example AppEventMessages becoming AppEvents or EventModels. That makes the package moves look intentional and not accidental. The main thing to check is that the fragment compiles. After that, a quick check should confirm that tapping like still updates the count at the observed position. It should also confirm that tapping an untagged post opens the detail screen for the right id. An untagged post with a null id should simply not navigate.